The main glass menu screen picks every icon by a bare number: category icons, the four dock buttons, the "HUD bearbeiten" button, the panel header, the back arrow, the search field, favourite stars and the per-row gear. Nobody reading the screen can tell which picture a number stands for, and if the icon sheet is ever reordered these spots silently show the wrong icons. The screen should refer to icons by meaningful names. What players see must stay exactly the same: every spot keeps its current icon.

Right now the screen hands raw integers to the icon drawing calls. The static icon(Category) switch maps HUD to 1, COMBAT to 0, VISUAL to 2, UTILITY to 3, PERFORMANCE to 14, SOCIAL to 7 and STYLE to 15. The dock buttons pass 5 for Wardrobe, 6 for Suche, 7 for Freunde and 8 for Profile, and the top-left "HUD bearbeiten" button passes 1. In the panel render, the header uses 6 while searching, 10 when a module page is open, and otherwise the category icon. The back arrow is 9, the search field's magnifier is 6, a favourite row shows 16 instead of its category icon, and the gear next to a row's control is 10.

None of this is broken today, but it is opaque. The same number appears in several places with one meaning: 6 is the magnifier in the dock, the header and the search field, and 10 is the gear in both the header and each row. Keeping these in sync by hand is fragile, and a reader cannot check the switch for sense without opening the sprite sheet.

GlassStyle already owns the icon drawing, so it is the natural home for the names, and it probably already defines named index constants. Before relying on them I need to confirm that each one holds the value it replaces: SHIELD is 0, HUD 1, WAND 2, CHEVRONS 3, PERSON 5, SEARCH 6, PEOPLE 7, LAYERS 8, BACK 9, GEAR 10, BOLT 14, PALETTE 15 and STAR 16. If any constant is missing or has a different value, that must be settled in GlassStyle first. Otherwise this rename quietly changes what is drawn. I prefer shared constants over a local enum or private fields in this screen because other screens probably draw the same sprites, and a per-screen table would just move the duplication somewhere else.

Names should describe the picture, not the place it is used. That is why Freunde and the SOCIAL category both use PEOPLE, and HUD bearbeiten and the HUD category both use HUD. Both spots already share a number, so this keeps them consistent. Likewise the searching header, the dock button and the field prefix all become SEARCH, and the module-page header and row gear both become GEAR.

Edge cases are few because the control flow stays as it is. The nested ternary for the header keeps its order: searching first, then an open page, then the category. The favourite check still chooses the star over the category icon. The icon(Category) switch stays exhaustive over all seven categories and still returns an int. GlassButton still receives an int, so its constructors need no change, and icon() stays public with the same signature for any outside callers.

A test should pin down that icon(Category) returns the same integer as before for every category, and that each GlassStyle constant used here equals the old literal. A quick visual pass over the menu is also worth doing: the dock, the header in all three states, the back arrow, the search field, and favourite and normal rows with their gear. It should look identical to before.